When the login screen is recreated, for example after the device rotates or after the system kills the activity in the background, the phone number the user already entered is lost. Later login steps then lack it. The number should survive recreation so the flow can continue without the user typing it again.

The activity keeps the entered number in the field `phoneNumber`. In `onCreate`, the fragment is added only when `savedInstanceState` is null, so on recreation the framework restores the fragment stack. The field itself is never restored, though, and it comes back empty while the fragments still expect it to be set. The natural fix is to write it into the outgoing bundle in `onSaveInstanceState` after calling super, and to read it back in a new else-branch of that null check. A retained fragment or a ViewModel would also work, but the bundle fits the pattern already in place and also covers process death.

A null number stores and restores as null, which is fine. I'll use a string key `"phone_number"` the same way in both places. `fetchPartnerConfig` still runs on every create, and I'm leaving that alone. A test should recreate the activity after a number is set and assert that the same number is present afterwards.